QuizBottomSheet no longer matches the shared helpers it depends on. The duplicate-fragment check, the base sheet's swipe, touch-outside and close-button settings, and the question copy (which may now come back empty) have all changed shape. The sheet needs to build again and behave as before: shown once per tag, swipeable, kept open on outside taps, with a close button, and saving only the answers edited in it.

Today the companion's show path calls `checkFragmentNotExistInStack(fragmentManager, TAG)` as a free function and configures the sheet through `setSwipeable`, `setDismissOnTouchOutside` and `setShouldShowCloseButton`. `oldList` is `listOf(question!!.provideCopy())`. Other callers, such as the direct-call feedback handler and dialog, are moving to a receiver-style check on `FragmentManager` and to plain property assignment. So I'll follow the same form here and keep the values unchanged: true, false, true. The view models now wrap `provideCopy` in `mapNotNull`, so the copy is probably nullable now. I'll build `oldList` with `listOfNotNull` and give the element type explicitly so the list stays `List<QuizQuestionModel>`.

One edge case: if the copy ever comes back null, `oldList` is empty while `currentList` still holds the argument instance. The diff against it may then report every answer as changed. That behaviour still needs a look. The `!!` stays, so a missing QUESTION argument still throws, as the comment says. For `MultiQuizAdapter`, I'll pass the toggle lambda inside the parentheses next to the function reference. It is unclear whether the trailing form still resolves against the constructor, and the explicit form keeps the call the same. A test should check that a second show with the same tag adds nothing, that the three flags hold, and that `oldList` is a separate copy, so edits reach only `currentList`.